KtvItemDecoration no longer compiles against the current RecyclerView library. Its getItemOffsets override uses nullable parameter types that no longer match the parent signature. It also calls the opaque methods f and e, which the library no longer offers. The decoration should build again and keep spacing rows the same way as before.

KtvItemDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State. It reads the position through parent?.f(view) and the item type through parent?.layoutManager?.e(view). The RecyclerView version the project now builds against probably declares these parameters as non-null, so the nullable override stops overriding anything. The single-letter calls are unclear names, and they probably no longer resolve either. I am switching the override to non-null parameters, the same way MelodyItemDecoration is being updated. I am also replacing f and e with the real calls, getChildAdapterPosition(view) and layoutManager's getItemViewType(view).

I am keeping the existing safe-call chains and the "?: 0" fallback for now. They become redundant on parent, but they are harmless, and a missing layoutManager still gives a null itemType. The itemType == 1 branch and the mode 2 flip for a follow row at position 0 still work the same way. Other adapter items are being renamed from getItemViewType to getLayoutRes, so I need to check that none of them clash with the real view types. A test should pin down the offsets for position 0 and for the rows after a follow row.